Ingestion has no test that pins down two rules: which part of a notification's text becomes the order reference, and how wide the duplicate window is at its edge. A refactor could quietly misfile orders or repeat or drop alerts for staff. Add coverage for both.

Right now `events.ingest` takes a `RawNotification` plus a timestamp and an acknowledgement callback. It returns either a stored result or `DuplicateResult`, and it records an `orderRef` in the events table. The other tests in this class go through the listener with posted notifications, so they never control the timestamp directly. That is why I call `ingest` itself, under `runBlocking`, with explicit times and an `ack` that always returns true. With known times I can reach the window boundary exactly.

The test pins down three things. First, for the text "#ABC, ref #X42" the stored reference is "X42" and not "ABC". The rule is that the first captured group containing a digit wins. Second, the same content at exactly 120,000 ms later counts as a duplicate, so the two-minute window includes its end. Third, one millisecond past that, the content is stored again. The notification key changes with the time, so the duplicate check has to work on content, not on the key. The rest of the ingest behaviour stays as it is.